Question fragments read their question model and knowledge points from the shared static LessonHolder. Every fragment therefore depends on one global slot. Each fragment should use the question it was given, so that several questions can exist at once without reading whatever the holder happens to contain.

In this fragment, initQuestion casts LessonHolder.Model to SentenceMissingQuestion. A ClassCastException is rethrown as "Wrong model intalled!". buildKpList iterates LessonHolder.getKp() and builds one KnowledgePointState per knowledge point. Because both reads go to a static holder, the fragment silently depends on global state. That state can be stale or can belong to a different question if fragments are preloaded or reused. The fix is to read from the fragment's own questionModel, which probably lives in BaseFragment, and which exposes the same Model field and getKp().

I keep the cast and its catch unchanged, so a wrong type still surfaces as the same exception. The same swap goes into the sibling fragments: Q42, Q49, Q26, Q106, Q6, WriteHanzi and the others. Their doc comments that mention LessonHolder.Model need updating too. I still need to check where questionModel gets assigned, because a null at the time initQuestion runs would now throw a NullPointerException rather than a ClassCastException. A test should give a fragment its own question while LessonHolder holds a different one, and check that the fragment's question and knowledge point list follow its own model.